The ThreeSlotContent replay class, which calls slotLayout with stored header, body, footer, padding and modifier, is written against short, unclear type and member names. Its function interface, its slot parameters, the modifier, the composer, the changed-flags helper and the Unit result all use them. That makes it hard to read, review and connect to the rest of the Compose code. I want it written against the standard Kotlin function types and the named Compose runtime and UI types, consistent with the sibling replay classes in the package. It should behave exactly as it does now.

Today ThreeSlotContent implements V6.p_2 and overrides a two-argument method g. It casts the first argument to androidx.compose.runtime.i_2, casts the second to Integer only for a null check, and computes flags with r_2.c(this.changed | 1). It then calls ListHolder.slotLayout and returns K6.u_2.a. Nothing in the names says that p_2 is a two-argument function, l_2 a one-argument one, i_2 a Modifier or Composer, or r_2.c the changed-flags updater. A reader has to trace each one. The sibling replay classes, TextFieldLambda, ComposeContentWrapper, LambdaWrapper and CardListLambda, get the same treatment, so this file should match them.

I will implement kotlin.jvm.functions.Function2 and override invoke. The three slots become Function1, the modifier becomes androidx.compose.ui.Modifier, and the composer becomes Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns kotlin.Unit.INSTANCE. The call shape stays the same: argument order, the bit-0 OR on changed, and the Integer cast. The class doc stays accurate, including the ClassCastException on a non-Integer second argument. I keep it as a plain rename rather than refactoring to typed generics or a Kotlin lambda, because other code constructs it positionally. That still needs a look to confirm the constructor order is unchanged everywhere it is built. It is probably safe to assume the old short names denote these same types, but I still need to check that ListHolder.slotLayout's parameters now use Function1, Modifier and Composer so that the call compiles.

A test should pin down a few things. Invoking with a Composer and an Integer calls slotLayout with the stored slots, padding and modifier. The flags passed must equal updateChangedFlags(changed | 1). The method returns Unit.INSTANCE. A non-Integer second argument still throws ClassCastException.